The accessors on SparkEvent have misleading names. "Subtitle" is really the event's id, "key" is the profile id, "description" is the name, and "code" is the icon id. Callers such as the event broadcast read wrongly and are easy to misuse. Rename them to say what they return, with behaviour unchanged.

In sendEventBroadcast, a non-null event shows its activation notification. Its getKey value is then looked up in ProfileStore and passed to sendProfileBroadcast, and getSubtitle goes out as the EVENT_ID extra. BaseSparkEvent shows getKey returns mProfileId and getSubtitle returns mId. So the code is correct but hard to read: someone could easily put the key into EVENT_ID and break the selected-event marker in the list. I am renaming on the interface itself, not adding aliases. Leaving both names in place would keep the confusion alive.

Every implementer and caller has to move at once. That covers BaseSparkEvent, EventListAdapter, AudioProfileService's matching loop and currentSituationId comments, and the tests. Any other implementers or uses still need a look. A null event must still send an empty EVENT_ID. A test should check that EVENT_ID equals getId and that the profile broadcast uses the profile found by getProfileId.